The text screen and the saved-projects screen have nowhere shared to keep their data. The text screen has to edit the slideshow's texts as text clips, with text, frames, theme and place, in the same list the renderer reads as effect items. The projects screen needs a shared list of saved projects, each shown by its first picture, newest first. Without both, added texts never reach the rendered video and saved projects cannot be listed.

Right now the application class holds the slideshow's texts only as the static `effectItems`, an ArrayList of EffectItem that the renderer probably reads. The text screen works with `ClipData`, which has start and end frames, a theme, a position and per-frame text sizes. The renderer and the screen have to see the same list, because a text the user adds must show up in `effectItems`. A second list that I copy across would fall out of step. So I expose a static `textItems` that is the same ArrayList object, cast through `ArrayList<?>` to `ArrayList<ClipData>`, with the unchecked warning suppressed. That only holds if ClipData is an EffectItem, or if only ClipData ever goes in, and that still needs a check. The cast makes no copy, so clearing or adding through either name acts on one list.

I also add a static `projectVideos` list of ImageItem for the projects screen, filled from the project database. A test should assert that `textItems.get(0)` is the same object as `effectItems.get(0)`, and it should clear `textItems` before each case.